The test step classes (DietSteps, HomeSteps, ConsultSteps, MeasureSteps, AccountSteps) each carry their own copies of generic helpers such as reading a view's text, tapping, auth parameters and home views. The duplication drifts and clutters each area's steps. The wanted outcome is one shared home for these generic helpers, with every test using it.

Right now this diet test statically imports `text` from DietSteps, next to diet-specific steps like eaten, find, search, weigh and toast. `text` only reads a view's displayed string. Nothing about it is diet-specific, and near-identical helpers exist in HomeSteps, ConsultSteps and MeasureSteps. I'm consolidating the generic ones (text, tap, auth, homeView, row, fragment, started, type, permissionsGranted) into AppRun, which already hosts backend(), loggedIn(), call() and result(). Each area's Steps class then keeps only its domain steps.

For this file the only change is to import `text` from AppRun instead of DietSteps. The other DietSteps imports stay as they are, because tap, started and the rest still resolve there for now. After the DietSteps copy of `text` is removed, every remaining caller has to be switched, or compilation breaks. There is nothing new to test. The existing assertions on displayed text, such as the energy label, should pass unchanged, which shows the shared helper behaves the same.